After a ShoppingCartStoreInfoBean is serialized and deserialized (for example, passed through an Intent or restored state), its amount getters throw a NullPointerException. Deserialized store info should format amounts exactly like a freshly built bean, so the cart screens stop crashing.

The bean keeps a DecimalFormat("0.00") in the field df, marked transient because DecimalFormat is not something we want in the serialized form. Java serialization skips field initializers when it rebuilds a Serializable object whose superclass is Object, so after deserialization df is null. The existing comment already says this plainly: the amount getters dereference df and throw a NullPointerException.

I could drop transient, but that writes the formatter into every serialized cart. I could also make the getters build a formatter lazily on each call, but that means touching every getter. The smallest fix is a private readObject that calls defaultReadObject first, so all non-transient fields restore normally, and then assigns a new DecimalFormat("0.00") to df. The comment on df should then say that readObject recreates it. A test should serialize a populated bean, deserialize it, and check that the amount getters return the same formatted strings as the original bean and do not throw.